Three things in the cleaner screen and its base classes go wrong today. Cache sizes are looked up on the main thread while the garbage list loads, which risks stutter. One failed block started through `launchLoading` can leave the loading dialog up and stop the ViewModel from running anything else. And every time a fragment's view is recreated it handles each view event once more. The wanted outcome is that cache sizes are looked up off the main thread, a failure hides the dialog without breaking later work, and a recreated view handles each event exactly once. The tests should prove all three.

Today `BaseFragment.viewEventListen` observes `viewModel.viewEvent` with `activity!!` as the lifecycle owner. The fragment's view lifecycle plays no part. When the fragment is detached and reattached, the view is rebuilt, the listener is registered again, and the activity-scoped observer from the earlier view stays alive. Each `ViewEvent` then reaches `disposeSelfEvent` once per view the fragment has ever had. Likewise, `BaseViewModel.modelScope` is built on a plain `Job()`, so one failing child cancels the whole scope. Nothing dismisses the loading dialog, and every later `launchLoading` silently does nothing.

The fixes are to observe with `viewLifecycleOwner` and to build the scope from `SupervisorJob()` plus `exceptionContext`, which dismisses the loading dialog. I could instead wrap each block in try/catch inside `launchLoading`, but that covers only that entry point. A supervisor with a handler covers every coroutine in `modelScope`. The cache-size lookup probably needs to move onto a background dispatcher in the garbage-scanning code, and the result comes back to the main thread for the binding. That code still needs a look to find where `queryStatsForUid` is called.

This test file has to pin all three. The `CacheSizes` shadow can record whether `queryStatsForUid` ever runs while `Looper.myLooper()` is the main looper. The existing listing test then asserts that flag stays false after the total and list are shown. `ProbeFragment` can record every event it is given in a list. After a detach and attach with `commitNow`, the test clears the list, posts one `ViewEventToFinish`, and expects exactly one entry. Without the owner change, it would see two. In the loading-dialog test, a `launchLoading("加载中")` whose block throws goes first. The test waits until the dialog is no longer showing, then runs the existing gated `launchLoading("扫描中")` flow unchanged. That flow only reaches a showing dialog if the scope survived the earlier failure, so it proves both halves.

Edge cases: the flag in the companion object is static, so it must start false for the listing test. If other tests query on the main thread first, it probably needs resetting wherever `sizes` is reset. The reattach must happen while the activity is started, so the new view's owner is active when the event is posted. `Looper` needs importing for the shadow.